Several bugs in the search screen. Tapping a section adds its text to whatever is already in the search field, so the field no longer matches what is searched. Queries with characters like "&" return wrong results. A new search can start from a later results page instead of the first. Search history sometimes fails to show, or the screen misbehaves when it loads. Each of these should behave as users expect.

In SearchActivity, onSection appends the section text to searchNavbar but calls performSearch with the section text alone, so the field drifts from the query. Using setText instead makes what the user sees match what is searched. In performSearch the query goes through TextUtils.htmlEncode before buildSearchUrl, which turns "&" into "&amp;". The URL then carries an HTML entity that the server never decodes. I believe buildSearchUrl already percent-encodes its argument, so "&" becomes "%26". I still need to confirm that in the pattern code before passing the raw string, and once it is gone the TextUtils import can go too. The page field also keeps its old value between searches. My reading is that initialType marks a fresh search and other types mean paging, so I reset page to 1 only when type equals initialType. That way pagination keeps working. I need to check every caller to be sure that holds.

loadSearchHistory runs the DAO query on Dispatchers.IO and then calls showHistoryFragment or showEmptyState on that same thread. Fragment transactions and view changes have to run on the main thread. I keep the query on IO and post the result with runOnUiThread. There I return early if isFinishing or isDestroyed, because the activity may be gone when the query finishes. Tests should check that a section replaces the field text, that "a&b" reaches the URL percent-encoded and not as an entity, that a new search asks for page 1 after paging, and that history shows up after loading.